The Tts model (method, vendor, key, secret) is hard to read and maintain. Its JSON field annotation, null-parameter checks, equality helper, default-constructor marker and the helpers behind hashCode and toString all go by short, unclear names, so a reader cannot tell what any of them does without digging. I want the class to use recognizable, descriptive names instead. Its behaviour must stay exactly the same: JSON field names, the vendor default, equality, hash values, the toString text and the Parcel layout. The sibling models in the same package need the same treatment.

Today Tts marks each field with @b_2 and a JSON name ("method", "vendor", "key", "secret"). Its four-argument constructor and writeToParcel call i_2.f on every non-null parameter. equals compares the strings through i_2.a and compares vendor with ==. The defaults constructor takes a bitmask and an e_2 marker. Set bits fall back to "" for the strings and 4 for vendor. hashCode starts from method.hashCode() * 31, folds in vendor through c_2.d and key through android.support.v4.media.b_2.g, then adds secret.hashCode(). toString builds the text in a StringBuilder and closes it with c_2.i, which appends secret and ')'.

The logic is fine. The problem is that every helper has a name that says nothing. A reader has to open each one to learn that i_2.f is a null-parameter check, i_2.a a null-tolerant equality, b_2 the Gson field-name annotation and e_2 the Kotlin default-constructor marker. I plan to reference com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and kotlin.jvm.internal.DefaultConstructorMarker directly. Anyone who knows Gson or Kotlin's runtime recognizes those at once.

The hashing and toString helpers are the less obvious part. The code currently reaches two separate helper classes for what is one pattern, folding a field into a running result with multiplier 31. One takes an int and the other a String. I could inline the arithmetic at each call site. But the sibling models Qna, QnaRequest and QnaResponse share this shape, so one named helper with an accumulate overload for each type, plus an appendClosing method for the toString tail, keeps every model consistent. The catch is that the new helper must compute exactly what c_2.d, b_2.g and c_2.i compute today. I still need to read their bodies and match them. Hash values and toString output are observable, and a drift there would break anything that relies on them.

Several things must not move. The serialized names keep the same strings, so Gson maps the same JSON keys. The mask constructor keeps its bit meanings and the vendor default of 4. writeToParcel keeps writing method, vendor, key, secret in that order, and createFromParcel keeps reading in that order. The int sits between strings, so any reordering would shift key and secret. Null behaviour also stays the same. The constructor still rejects null strings with the parameter name in the message. If readString returns null, that null still reaches the constructor and still throws, as it does today.

The same renaming has to happen in QnaResponse, Qna and QnaRequest, including QnaRequest's setters. Further models in the package probably follow the same pattern and need a look. If any file still imports the old short names after I finish, the helpers may be split across both sets of names. A project-wide search for a1.c_2, ha.b_2, od.i_2, od.e_2 and android.support.v4.media.b_2 should come up empty.

Tests should cover several things. A Gson round trip of a Tts JSON object should fill all four fields from those exact keys. A Parcel round trip should give back an equal object, which pins the field order. Two equal instances should have equal hashCodes. The hashCode for a fixed instance should match the value the current code produces. The exact toString output should be "Tts(method=…, vendor=…, key=…, secret=…)". The defaults constructor with all mask bits set should yield empty strings and vendor 4, and passing null for method, key or secret should throw.